When a user picks an MMD (.pmx) model and the Live2D main screen is later opened again, the app does not keep that model as the remembered last model. Reopening should still recall the chosen MMD model, so the user's choice survives leaving and returning.

At startup, LAppDelegate resets currentModel to 0 when it is past the loaded Live2D models. It then reads the effective directory name through live2dManager.getModelDirName. It writes that name back to PREF_LIVE2D_LAST_MODEL_NAME unless the persisted type is MODEL_TYPE_MODEL2. An MMD selection is not exempt from that write. So whenever a Live2D model exists, the saved "model/Miku/Miku.pmx" entry is probably overwritten with whatever Live2D directory sits at currentModel. The MMD choice is lost on the next open.

The fix is to skip this write-back for MODEL_TYPE_MMD as well, the same way MODEL2 is already skipped. The other option, teaching the Live2D manager about MMD paths, is a bigger change, and the rewrite only exists to repair stale Live2D indices anyway. The test should pin the full round trip. It creates a stub Miku.pmx under MmdManager.getModelDir(), saves it through saveLastModelSelectionToPrefs with the MMD type, and builds the activity again from the same intent. After idling, it asserts that lastModel() still returns "model/Miku/Miku.pmx".